The subscription manager no longer builds against the app's in-app billing helper. It still refers to listener types, a purchase type and field names (`sku`, `token`, `currency`) that the helper no longer provides, and it gets the user account from a provider that is being retired. The subscription flow needs to compile and work again on the current helper and the current user-session account source. Inventory queries, purchase callbacks and the membership request should behave exactly as they do today. Without this fix the app cannot ship, and the super-fan subscription cannot be bought or restored.

SubsManager has two callbacks. The first, an inventory listener, reads the SkuDetails for productId into localPrice and localCurrency and sets isSuperFan when inventory.getPurchase(productId) returns a purchase. The second, a purchase-finished listener, handles a purchase whose sku equals productId and reads its sku, token, autoRenewing and orderId. The membership request then gets the user account from AccountIdProvider.instance. The billing helper these callbacks use now defines QueryInventoryFinishedListener, OnIabPurchaseFinishedListener and a PurchaseOrder type with productId and purchaseToken fields, and SkuDetails uses currencyCode. So the callbacks no longer match, and the account comes from UserSession.instance.getAccount().

I could add adapter interfaces or aliases that keep the old names. That would leave two vocabularies for the same objects. IapManager is already moving to the helper's names for its setup, inventory and purchase listeners, so the cleaner fix is a straight rename in SubsManager with no change in behaviour. The productId match, the isSuperFan assignment and the rule that purchases of any other sku are dropped without a listener callback all stay as they are. The values copied from SkuDetails also go to the same fields as before, only under the new field name. The account change is one call at the point where the request body is logged and sent.

Some other places still need a look: any remaining code that uses AccountIdProvider or the old Purchase and listener types, and callers that pass purchaseListener into launchPurchaseFlow, which now expects OnIabPurchaseFinishedListener. A test should check three things. An inventory with an owned productId sets isSuperFan, and one without it clears the flag. A purchase of a different product id fires no callback. A matching purchase passes productId, purchaseToken, autoRenewing and orderId through unchanged.